Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Button) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply, without changing behaviour.

In this activity the three bus buttons, sahajalal, appolo and sonia, are fetched with findViewById and then cast to Button. Each result goes straight into a Button field or local and then gets setOnClickListener. With the current generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing. I plan to drop the casts and keep the plain assignments. I'd rather do that than switch to view binding or another structural change, because the aim is to clear the redundant-cast warnings with no effect on runtime. The inferred type is still Button, so a mismatched layout id would still fail at runtime the same way it does now. A missing id would still give null and a NullPointerException in setOnClickListener.

The same edit applies to the other bus activities, the train fragments, the grid activity and the RecyclerView fragments. Fragment lookups go through view.findViewById, which is generic too. There is nothing new to test. The app should compile without cast warnings, and tapping each bus button should still launch Bus_er_tatho_Activity with the same extras.